On the add-trip screen, when both cities are on a sell-bag route, the form stops asking for a weight even if the traveller chooses a normal limited-weight trip. A trip can then be saved with no weight at all. Weight should be required for every real trip. It should be skipped only when the traveller chooses to sell the bag itself. That path should still send a sell-bag report rather than create a trip. The sell-bag offer, and the missing-city and missing-airline errors on both trip forms, also need test coverage.

Right now `checkAllInputsAreValid` in `AddTripActivity` always puts `etDeparture` in the list it validates. It adds `etWeight` only when `hasSellBagOption` is false. The comment above it says the same thing: weight is checked only while the sell-bag option is hidden. So whether weight is validated depends on the route, not on what the traveller picked. Take a route where both countries qualify, such as London to Cairo. The `vg_sellBag` group shows, `hasSellBagOption` is true, and a limited-weight trip with an empty `et_weight` passes validation and is posted.

The cause is that this condition answers the wrong question. Weight is irrelevant only when the bag itself is being sold. Being able to sell it is not enough. My fix is to key the weight check on the selection through `isSellBag()`, which should reflect whether `rb_sellBag` is the chosen option, and to update the comment to match. I could tie the check to the limited-weight radio button instead, but that would repeat, in the opposite sense, the same knowledge the submit path already uses to decide between posting a trip and sending a report. Keying it on the sell-bag choice keeps validation and submission agreeing about which mode they are in.

There is one edge case to confirm in `isSellBag()`. A traveller might pick sell-bag on a qualifying route and then change a city so the option hides again. If `isSellBag()` only reads the radio state, the weight check would be skipped for what is now an ordinary trip. I need to check whether hiding the group clears the selection, or whether `isSellBag()` also takes the option's visibility into account. If neither holds, I would fold `hasSellBagOption` into it. The other validations (departure, the search fields, the airline spinner on the booking form) should not be affected, but my tests will exercise them anyway.

In the test class I am pulling the shared setup into a helper that registers a traveller, opens the Trips tab, taps `btn_add_trip` in row 0 and returns the `AddTripActivity`. The helper keeps `home` in a field, because one test later needs to reopen the form from it. I also need a small helper that gets the `EditText` inside a search view so its error can be asserted.

The first test covers the sell-bag path. It goes Dubai to Cairo, selects sell-bag and the third quantity chip, then submits. The test asserts a report with type "sell_bag", subject "Sell Bag from AE to EG" and a message containing "Quantity: 2". No trip may be created, the `InfoDialog` must show `added_sell_bag`, and dismissing it must finish the activity. The second test covers visibility. Dubai alone, and Dubai to Paris, leave `vg_sellBag` gone. Dubai to Cairo shows it, and switching the origin to Berlin hides it again. It then pins down the bug itself. On London to Cairo with limited weight and no weight entered, `et_weight` must carry an error. Entering "2" must post a trip from London and send no reports.

The third test covers what the forms refuse. Submitting with no cities has to put errors on both search fields, and there must be no "POST /v2/trips" request. Next, with booking info enabled for new trips, the `AddTripFrag` on the home screen is filled in for Madrid to Berlin as a flight with no airline chosen. The spinner must show the `required` string and nothing may be posted. Switching to `rb_car` must then let the trip through with transport_mode "car". That confirms the booking requirement applies only to flights.